The cover list's load-more handler is written against single-letter interface and method names (b_2, a, i_2), so it is hard to tell what it listens for or how it is wired. It should use the refresh library's readable OnLoadMoreListener and RefreshLayout names, with no change in behaviour.

Right now ContentRefreshHandler implements b_2 and overrides a(i_2), which calls CoverListFragment.getPresenter(fragment).startLoadMore(). Its Javadoc also says "callback a". CoverListFragment registers all its handlers through overloaded refreshLayout.a(...) calls, so only the parameter type decides whether this is the load-more or the refresh listener. That is fragile and unreadable. I am switching to OnLoadMoreListener and onLoadMore(RefreshLayout) and updating the comment to match. The body stays exactly as it is, and the layout argument stays unused.

This cannot be done in one file. HistoryLoadMoreHandler, LoadMoreListener, the refresh handlers and CoverListFragment all refer to the same types, so they need the same switch. The fragment then wires this class through setOnLoadMoreListener. The class name is misleading, because ContentRefreshHandler is the load-more side. Renaming it would touch more callers, so I keep the name for now. A test should check that a load-more event on the layout calls startLoadMore on the fragment's presenter once and never calls startRefresh.